The driver screen reads the selected GPU driver from a different holder of the shared preferences than the rest of the app. The settings grid style, the sort mode, GPU turbo, power save and the pad editor all go through one preferences object opened by the launcher Activity. The driver picker should use that same source, so the stored "selected_gpu_driver" it shows matches what the rest of the app wrote. Its top bar and install picker should also use the app's current shared UI pieces.

Today the driver screen in DriverDialogs takes its SharedPreferences from PrefsHolder.prefs. It checks whether "selected_gpu_driver" is present. If the key is missing or its value is not a String, the selection stays null and shows as "Default". Elsewhere the app is moving onto a single app.prefs.AppPrefs object with a lateinit prefs property. The launcher Activity opens it before anything reads it. StateUpdater, GridViewStyle, GameSortState, GpuSettings and AppConfig already read from it, and PrefsHelper now forwards to it too. If this screen keeps reading PrefsHolder, it depends on a second holder being filled the same way. A driver chosen through the shared object could then show here as "Default", or a stale value could show instead.

The fix is to swap the read to AppPrefs.prefs and leave the contains-then-read logic alone. I could route the read through PrefsHelper.read, since it returns the raw value for a key. But the existing branch relies on contains() and on the full SharedPreferences, and a direct field read is the smallest change. Because prefs is a lateinit field read directly from Java, reading it before the Activity sets it returns null, and the contains() call on it then throws. This screen only appears after launch, so that is probably fine, but the initialization order still needs a look.

In the same spot I'm switching to the renamed shared UI pieces. The top bar content becomes ActionButtonsContent, built with the same topBarState, navigateBack and 1. The install callback becomes FilePickerAction, built with the launcher and 0. Any leftover references to PrefsHolder, TopBarContent or LaunchPickerAction elsewhere need checking. A test should store a String driver name under "selected_gpu_driver" in AppPrefs.prefs and assert that the screen shows it. It should also check that a missing key or a non-String value still shows "Default".